The Other1 screen can crash if parsing leaves the item list null, because the list is still appended. Also, tapping an entry whose data lacks "func_value_field" still opens the confirmation, using a value left from an earlier tap. Skip the null list, and show nothing for such entries.

In Other1, the list is filled by parsing JSON into hashMaps inside a try/catch that only prints JSONException. Datas.addAll(hashMaps) then runs unconditionally. If parsing fails before hashMaps is assigned, or the parse returns null, addAll throws a NullPointerException. I'll guard that call with a null check. The adapter setup that follows stays as it is, so an empty list simply shows nothing.

In the click handler, AllSanpDate.func_value_field is set from jsonlist.getJSONObject(poition).getJSONArray("func_value_field").toString(). When that lookup throws, the catch only prints the exception and OkAndCanceldialog(prompt_msg) still runs with whatever value the earlier click stored, which is probably wrong for this entry. Clearing the field would also be possible, but then Other2 would post an empty parameter. Returning from the catch is simpler: no dialog, no task. AllSanpDate.func_method is already assigned before this point. That is harmless because the dialog never opens, but the next valid click overwrites it anyway. The comment needs to describe the new behaviour. Tests should check two things: the screen loads with a null parse result, and a tap on an entry missing "func_value_field" shows no dialog.